The article list view model has small readability issues that make it harder to maintain. The Hilt annotation is written with its full package path instead of an import. The check for the ZMA redaction carousel compares against a raw "zma-redaction" string rather than the value the carousel use case already defines. The database save helper is named `saveToBb`, which reads like a typo. Please clean these up with no change in behaviour.

At present `ArticleListViewModel` is annotated `@dagger.hilt.android.lifecycle.HiltViewModel` written out in full, while everything else in the file is imported. When it builds carousels, it checks `res.type == "zma-redaction"` and only adds the carousel when `feature.isZmaEnabled()` is true. The helper that stores the poster image and inserts the article row on `Dispatchers.IO` is named `saveToBb`, and `saveArticle` calls it when `article.isFav` is set. I want to import `HiltViewModel` and use the short form. I also want to compare against `GetArticleWithCarrouselUseCase.ZMA`, which I expect holds the same "zma-redaction" value, so the producer and this consumer share one definition and a typo can't quietly drop the carousel. Before relying on that I still need to confirm the constant's value, and check that the class is in scope here, since this file has no import line for it. Renaming the helper to `saveToBd` makes the "base de données" abbreviation read as intended.

`saveToBd` is a public suspend function, so I need to search for other callers, including tests, and rename those too. The same cleanup happens in nearby files: the header fragment uses `ProgramDetailFragment.INTENT_ARTICLE_VIEW`, a view holder gets a better field name, and a test's imports are tidied. Behaviour must not change. A test should check that a "zma-redaction" response still produces a carousel when ZMA is enabled and is skipped when it is disabled, and that saving a favourite still writes the article.